The badges screen cannot show how many times a badge or reward has been reached, and it cannot show what a reward's grant adds: extra deck slots, extra referral slots and extra reminders. The server already sends these values, but the app drops them. Users should see them.

FetchBadges parses two lists from the API response. The first builds badge entries from fields such as target, hidden and points. The second builds BadgeReward entries, reading tier from an optional grant object and points from the reward itself. Neither list reads the server's count. The grant's extra_slots, extra_referral_slots and extra_reminders are ignored as well. I am giving BadgeReward defaulted fields for these values, so existing constructors keep compiling. The badge model probably needs a count field too, and I still need to check that.

grant can be null, so each extra comes from a null-safe optInt that falls back to 0. This follows the guard already used for tier, but the extras need no isNull check because 0 is an acceptable default. A missing count also defaults to 0. Tests should cover three cases: a grant with all three extras, a reward with no grant, where the extras are 0, and a reward whose count is present or absent.